AlarmModel still declares many of its collaborators with old type names: ForegroundModel, BackgroundExecutor, AlarmPermissionChecker, DeviceFeatures, MetricsProvider, MusicConfig, DatePatternProvider and NetworkMonitor. Related classes such as the wearable alarm sync model and its DAO are moving to the current types at the same time, so AlarmModel no longer agrees with what the rest of the project passes in. Its fields and constructor should take the types the other classes use. That lets ProviderComponent wire it the same way as its neighbours and keeps the alarm model building alongside them, with no change in behaviour.

Today AlarmModel only stores what it is given. The constructor copies about two dozen collaborators into final fields, and the Javadoc says no database access happens until the first getAlarms2 call. The problem is the declared types. Several fields and parameters use names that the rest of the codebase is dropping. In the wearable sync model, for example, a parameter named systemStateMonitor is typed AlarmPermissionChecker and one named resourceHolder is typed DeviceFeatures. Those names already point at the types they should have. AlarmModel has the same mismatches: DeviceFeatures for features and for the public volumeSettings, BackgroundExecutor for two executors, MetricsProvider, MusicConfig, DatePatternProvider, NetworkMonitor and ForegroundModel. If the neighbouring classes switch and AlarmModel does not, the wiring will disagree.

I am changing only the declared types: ActivityForegroundTracker, MediaSessionBinder, SystemStateMonitor, ResourceHolder, ClockSettingsRepository, DefaultRingtone, AlarmDateFormats and BedtimeModelImpl. I could also rename the fields so they match, but I am leaving that alone. volumeSettings, metrics, executor and settingsLazy are public, and other code such as DataModel, RestoreSettingsTask and LoadAlarmsTask reads them by name, according to the comments. Renaming them would spread this work well past a type fix. Some names now read oddly, such as networkMonitor holding a BedtimeModelImpl and backgroundExecutor holding a MediaSessionBinder. That is a reason for a separate cleanup, not for growing this one. The networkMonitor case needs a closer look anyway, because there is also a lazy settingsStore documented as giving the BedtimeModelImpl. Why the model holds both a direct and a lazy handle to it is unclear, and I will not change either here.

The risky part is that the constructor is positional and repeats types. ResourceHolder appears twice (features and alarmSettings), and MediaSessionBinder appears twice (backgroundExecutor and secondExecutor). The old list had the same repeats in the same slots, so swapping two arguments is no more or less likely than before. The compiler still cannot catch such a swap, though, so I will check that the call site passes the alarm settings instance in the alarmSettings slot. That one ends up in volumeSettings, and DataModel reads crescendo and volume-button settings from it. The krl lazies are untouched, as are the order of parameters and the assignments.

Beyond this file, I need to update the imports for the new types and check the place where ProviderComponent constructs AlarmModel. Those arguments must already have the new types, or be changed with this. The wearable sync model and the wearable sync DAO move to the same types, including LocalNodeCache for the node cache. Any other class that receives one of these fields from AlarmModel and declares it with an old type will also need updating. I will search the project for the remaining uses of each old name.

Since nothing should change at runtime, the main check is that the project compiles with the component wiring intact. A useful test builds AlarmModel through the component and asserts a few things. volumeSettings should be the same instance as the alarm settings the component provides, distinct from features. The two executors should land in their own fields. Constructing the model should touch no database, which keeps the documented promise about getAlarms2.